The button press handlers on the race selector and info GUI screens wrap their actions in an `if (true)` block that guards nothing. It is dead scaffolding and makes the handlers harder to read. Remove it across these screens. Button behaviour must not change.

In the slime selector screen, the press handler for `button_empty2` puts its two calls inside `if (true)`: `CreracesMod.PACKET_HANDLER.sendToServer` with a `SlimeSelectorGUIButtonMessage` for id 3, then a local `handleButtonAction` with the same id and the same x, y, z. The condition is a constant. The comment above it already says the button always fires. The same empty wrapper appears on the giant, winter fairy, spring fairy and special race access screens, so I'm clearing all of them in one pass instead of only this file.

I'll drop the block and keep the two calls in the same order with the same arguments. I'll leave the ids, the button positions and the `guistate` registration as they are. Where a comment sat inside the block, it moves out with the calls. I considered replacing the wrapper with a real condition. Nothing calls for one here, so I won't. A quick check should confirm that pressing the button still sends id 3 and still runs the local handler.